The SpecialWebActivity JS bridge answers the "getAPPHost" action through AppServerConfig. The other web screens (WebActivity and ArticleDetailActivity) are moving that lookup to a single bridge-action helper. This screen should do the same, so every web page gets the host from the same place and stays consistent.

Right now the "getAPPHost" case in SpecialWebActivity's bridge switch calls AppServerConfig.instance.getAPPHost() and passes the result to function.onCallBack, inside a try/catch that prints the stack trace. WebActivity and ArticleDetailActivity are switching the same case to JSBridgeActionHandler.INSTANCE.getAPPHost(). If this activity is left behind, it still depends on AppServerConfig and could drift from the others if the host logic changes. It is also one more reason that class can't be retired.

So I'm replacing the import and the single call site. I'm keeping the try/catch and the callback shape as they are, and I'm not touching the other bridge actions. I still need to confirm that JSBridgeActionHandler exposes an INSTANCE with getAPPHost() and that it returns the same value as before. I also need to check whether anything else in this file still uses AppServerConfig once its import is gone, since the build would break. A test should check that the web page gets the same host string back for "getAPPHost" as before.